The Robolectric job tests label each scenario with a code such as J29–J33 or C32–C44, and the class doc comments point to things like "jobs-B C" and "jobs-C E". These codes refer to an outside numbering that a reader of the test sources cannot look up. Some comments also point between classes by code, for example "J30's 选择报备日期". The task is to remove these codes from the test comments and keep the plain description of what each test covers. A comment that points to another test should name that test or screen directly, so each comment can be read on its own.

Each test method in ShopJobsTest has a one-line comment that starts with a code: J29 for workTab, J30 for reportTodaysSignUps, J31 for launchGathering, J32 for salarySheets and J33 for salarySheetDetail. The class Javadoc also says that "J34" and "J35 and J36" are covered in other classes. The code numbers carry no meaning inside the source. The text after each code already says what the test does, so the codes add nothing. When they are used to point elsewhere, as in "J34 (export columns) is in ExportJobsTest.exportEmployed", a reader has to look up the number to know what is meant.

I will keep the description and drop only the code. I prefer that to moving the codes into another form, such as an annotation or a @DisplayName-style label. A second scheme would also need upkeep as the numbers drift, and the method names and descriptions already identify each test. In the class Javadoc I will replace the codes with what they stand for: "The export columns are in ExportJobsTest.exportEmployed; more shop screens are in NewScreensShopTest / NewScreensCompanyTest". I cannot say exactly what J35 and J36 were, so I keep that part general and do not guess.

The same cleanup has to cover every test class that uses the codes, so a search does not leave a mix of both styles. That means ResidentJobsTest (J26–J28), CommissionerJobsTest (J21–J25), WorkJobsTest (J12–J18, where J17 is used twice) and SalaryJobsTest (C32 onward and the "jobs-C E, C32–C44" Javadoc), plus probably more. The edge case is a comment that points to another test by code, such as "(J30's 选择报备日期)". It still needs to make sense after the code is gone, so it becomes "(选择报备日期)". This change only touches comments, so test behaviour does not change. The only thing to check is that the suite compiles and that a search for J- and C- codes in the test sources finds nothing.